The network DI provider classes in app.network.di still rely on the in-house app.di.ModuleMarker and app.di.NullChecks helpers, not Dagger's own types. They should use Dagger's standard factory contract and its provides-specific null check. That way they match what Dagger expects, and the custom helpers are no longer needed.

ResponseCacheModule is an abstract class that implements ModuleMarker. Its static provideResponseCache takes an InterceptorModule and a SessionTimer, calls module.provideSessionInterceptor(stateFlows), and returns the result wrapped in NullChecks.checkNotNull. Every sibling provider in this package follows the same pattern: GsonModule, CookieHandlerModule, AuthModule, InterceptorModule2 and the rest. So the switch has to happen across all of them at once, or the package ends up mixing the two conventions. The plan is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which is the Dagger check meant for @Provides results. A general-purpose null check would not fit as well. The Javadoc names the check, so it changes too.

The null behaviour should stay the same: a provider that returns null still fails fast. The exception message may now differ, so a test should assert that a null from provideSessionInterceptor throws, not check the exact text. A non-null value should pass through unchanged. One thing still needs a look: Factory is generic and declares get(). Because these classes are abstract and the raw type is used, they should still compile, but every caller of ModuleMarker and NullChecks needs checking before those helpers are dropped.